The login dialog no longer matches the shared sign-in pieces it depends on. The topic-sync listener, the navigator's sign-up entry point and the sync helper have been renamed or reshaped. The dialog also posts the logged-in user through event-bus calls whose names are unclear. Bring it in line with the sign-in activity without changing behaviour. Cancel should close the dialog. Forget-password and sign-up should open the sign-up screen with the right type. A successful login should start the topic sync, broadcast the user, and close the dialog.

Right now `LoginDialogFragment` closes itself with `dismissDialog(false)` on cancel and after login, and it opens the sign-up screens through `Navigator.openSignType`. In `onLoginSuccess` it calls `topicHelper.syncFavorites()` and hands the user to the bus through `org.greenrobot.eventbus.c.a().c(user)`, whose method names are unclear. It implements `onTopicSyncSuccess` and `onTopicSyncFailure` as no-ops. The sync listener is being reshaped into `onSyncSuccess`, `onSyncFailed` and a new `showError(int)`. The helper now exposes `sync()`, and the navigator uses `openSignup`. `SigninActivity` is being moved the same way, so the dialog has to follow or it stops implementing the interface.

I'm matching the activity's shape exactly rather than adding adapters that keep the old names alive. Two implementers of the same listener should not drift. For `showError` I route to `showMessage(msgId)`, as the activity does. I still need to confirm that the dialog's base class provides `showMessage`, and also a plain `dismiss()` that is a good replacement for `dismissDialog(false)`. For the bus I use `EventBus.getDefault().post(user)`, a non-sticky post, which fits delivering a fresh login to screens already listening. Whether any subscriber expects the user event to be sticky still needs a look. The sync callbacks stay no-ops, because the comment says the sync result is ignored here.

A test should pin the following. Cancel closes the dialog and still tracks the "Cancle" event. Forget-password opens sign-up with `PASSWORD_RESET`, and sign-up opens it with `SIGNIN`, each still tracked. A successful login triggers `sync()` once, posts the user, and closes the dialog.